The button base class and the widgets around it (snackbar tinting, dialog helpers, alert dialog builder) call shared theme, text-weight, corner-path and global-theme helpers through classes and members with meaningless short names. Several of them reuse one letter for both a field and a method. Reading a line like "level = k_2.i" tells a maintainer nothing about what it does. The dp-to-pixel helper also lives in a document-related class that has nothing to do with layout. I want these call sites to read clearly, with the same behaviour, so the theming logic can be reviewed and maintained.

Today ButtonBase gets its theme state and helpers from classes whose names are unclear: k_2, g_2, j_2 and c_2 in com.torviria.core.utils. It reads k_2.a for a day/night flag and k_2.b for the colour mode, and it calls k_2.j() before reading k_2.i as a fillet level. It also calls k_2.i(context) to get the theme icon colour, k_2.l to check a colour array, k_2.g to darken a colour and k_2.p to apply system colours with a callback. On top of that, j_2.l sets font weight, c_2.b builds the rounded progress path and g_2.d decides whether the global theme applies. The name i stands for both a field and a method on k_2, and j does the same. The DialogUtils comment "a k_2.i of 0 takes the pixel radius from k_2.j" shows how hard that is to read. Conversions such as INSET, maxRadius and the 100dp radius go through FontAndNavBarUtils.dpToPx, which sits in app.document.

The problem is naming only. I want every call site to say what it does. That means ThemeIconUtils with dayNightSupported, systemColorMode, initThemeIcon, filletLevel, fillet, getThemeIconColor, isValidColorList, darkenColor and applySystemColorWithMode. It also means TextWeightUtils.applyTextWeight and setTextWeightMedium, SmoothCornerPath.fillG2RoundCornerPath, VGlobalThemeUtils.isAdaptedGlobalThemeWhole and getResourceId, and DisplayUtils.dpToPx in app.layout. The comments that quote the old names need the same update, because a comment that still says "k_2.l(themeColors)" defeats the purpose.

I could leave the short classes in place and add descriptive wrappers that delegate to them. That would leave two names for every helper, and the button, snackbar and dialog code would keep drifting between them. A straight rename gives one vocabulary. It costs touching every caller in the same pass, including SnackbarTinter, DialogUtils, AlertDialogBuilder and the other files that use these helpers. Any remaining k_2, g_2, j_2, c_2 or FontAndNavBarUtils import will fail to compile, so the compiler finds anything I miss. I still need to check that each file imports only the helper classes it now uses, so nothing is unused and nothing is missing.

This has to stay behaviour-neutral. Every mapping must be one-to-one. The field i becomes filletLevel and the method i(context) becomes getThemeIconColor, and the same split is needed for j, so I have to tell field reads from method calls at each site. The repeated initThemeIcon() calls in applyFollowedColorAndRadius stay exactly as they are, along with the followSystemColor locals that are read and never used. I am not cleaning up logic here, so the order of initialisation and reads must match what it is today. I should also confirm that DisplayUtils.dpToPx uses the same density and rounding as the old helper. Otherwise INSET, maxRadius, subtitle topMargin and the corner radius could shift by a pixel.

The parameter order of fillG2RoundCornerPath has to match the old c_2.b call. The RTL progress math feeds left and right into it, and the Path.Op.INTERSECT clip depends on both paths being built with the same radius and corner flags. In resolveStateTextColor and the stroke-colour branch, isValidColorList and darkenColor must be the same functions as before. Otherwise white-on-white buttons or alpha-adjusted strokes would change colour without any visible sign.

Tests should show that the output is unchanged. They should check that INSET and maxRadius give the same pixel values at a fixed density, and that the clip path for a given progressRatio matches in both LTR and RTL. They should check the text colour resolveStateTextColor returns for the white fill and white stroke case, and that the fillet level still drives the radius. A snackbar or dialog corner-radius check on the ROM 13 and ROM 14 paths would cover the other callers.